The AirPlug control panel decides which devices it supports by comparing the device sub_type against a bare number (16). Other screens make similar checks against other raw literals. This is hard to read and easy to get wrong. The check should refer to the named device type, so everyone can see which model it means, while the same devices stay accepted and rejected as today.

In AirPlugControlPanelActivity the support check rejects any device whose sub_type is not 16, and also rejects ext_type 2 and 50, then shows the "not supported device type" message. The 16 is a magic number. The comment restates it but never says which model it is. Other activities use 30, 55, 3, 96, 239 and hex codes the same way. The device type constants already live on the Slave class in clib (IJ_RFGW, IJ_803, IJ_THERMOTAT and others), so I'll use Slave.IJ_808 here rather than add a new local constant. That also needs an import of com.ixnezo.clib.Slave.

Behaviour must not change, so I'll check that Slave.IJ_808 really equals 16 before swapping it in. The ext_type values 2 and 50 stay raw, because I'm not sure named ext_type constants exist. A test should pin down that sub_type 16 with another ext_type passes, that 16 with ext_type 2 or 50 is rejected, and that any other sub_type is rejected.